When sending a Steam offer and the status polling times out, polling keeps going: another query is already scheduled, so the server keeps being hit after the user has been told it timed out. The retry counter also isn't cleared when a final status arrives, which can shorten the timeout of the next send. Polling should stop cleanly on timeout, and every send should get a full timeout window.

pollWithTimeout first posts pollRunnable one POLL_INTERVAL_MS out, then checks retryCount++ > MAX_RETRY_COUNT. On the timeout branch it resets retryCount, hides the loading dialog, reports SEND_OFFER_TIMEOUT and nulls the listener, but the runnable it just posted stays queued. Polling probably continues with nobody listening, and retryCount restarts from zero, so the loop never ends. The fix is to call handler.removeCallbacks(pollRunnable) in that branch. I'd rather not move the postDelayed below the check, because the doc comment and the normal path both depend on always scheduling first. I'll update the comment so it says the pending query is removed on timeout.

In the result handler, a sendOfferState of 2 or 3 removes the callbacks and delivers the result, but retryCount keeps its value. The next send then starts with an inflated count and times out early. I'll reset it to zero there. A test should check that nothing is still queued after the timeout, and that a second send gets the full retry budget after the first one finishes in state 2 or 3.